In the template banner, cover images sometimes show the wrong template. When a template has no cover URL, a frame is pulled from its video on a background thread and then shown in the ImageView. If the banner recycles that view for another item before the frame is ready, the old frame still lands on it and overwrites the newer cover. Each view should only ever show the cover for the item most recently bound to it, however long frame extraction takes.

Right now `loadImage` handles a missing cover URL, in both the aspect-fill branch and the fit branch, by starting a worker Runnable that pulls a frame into a one-element `bitmap` array. It then posts back through `ThreadUtils.runOnUiThread`, which calls Glide with `centerCrop` or `centerInside` into the captured `imageView`. The posted callback never checks whether the `ImageView` still belongs to the request that started it. Banner views are recycled, so a slow extraction for one item can finish after the same view has been rebound to another item. Its Glide call then replaces the newer image.

My plan is to tag each `loadImage` call with a fresh token object and store it per `ImageView` in a map. The UI-thread callback draws only if the token stored for the view is still the same one it captured. A `WeakHashMap` keyed on the view means I don't keep detached views alive. The map is read and written only on the main thread, assuming `loadImage` is called from binding, so it needs no locking. Every call to `loadImage` records a token, including calls that go straight to Glide with a URL. So a later direct load also invalidates an older extraction that is still pending. I considered storing the token in a view tag instead, but tags might already be used elsewhere in this adapter, and that needs a look. A side map avoids that risk.

This doesn't stop the extraction work itself. It only drops stale results. A test should bind a view to an item without a URL, rebind it to a different item before the frame arrives, and then check that the late frame isn't shown. It should also check that a single bind with no rebind still shows its extracted frame.